The family member avatar loading calls Glide through unclear short names like c0 and k, and it looks up local avatar files through FamilyRepository's getFileUri. Other screens resolve the same avatars through getAvatarUri. The calls should use Glide's readable API and the repository's avatar lookup, so all avatar loading reads and behaves the same way.

In the sorted family member list adapter, onBindViewHolder resolves a local avatar with FamilyRepository.getInstance().getFileUri(item.getFileId()). It prefers the remote fileUrl when non-empty and otherwise uses that local Uri. Both Glide chains call c0 and k with ic_avatar_default, then apply a circle crop. The names c0 and k are unclear, but from how they are used they are probably the placeholder and error options. I'll switch to placeholder and error, which keeps the same drawable in both slots. I'll also use getAvatarUri, which FamilyMemberItemVH2 and FamilyMemberUtils already call for this lookup. I still need to check that getAvatarUri returns null in the same cases getFileUri did, so the fallback branch that sets the default drawable without Glide still triggers.

The same cleanup is needed in FamilyMemberListAdapter, the add and edit member activities, MessageCommonHeaderUtils and FamilyMemberUtils. There the other unclear calls map to dontAnimate, with, load, apply, bitmapTransform, into, asBitmap and submit. I'll leave the branch order and the circle crop unchanged. A test should check that a non-empty URL wins, that a member with only a fileId loads from the local Uri, and that a member with neither gets the default icon.